The date-range formatting method in DateRangeFormatter uses unclear local names such as start2, end2, start3 and end3 for the formatted start and end strings. Anyone reading the method has to trace each branch to learn what these hold. The names should say what the values are, so the branch logic is easy to follow. Behaviour and output must not change.

The method fills Calendar objects for start, end and now, then builds a pair of strings. If an explicit format is given, both ends go through format.format and come back as start2/end2. If not, start.get(1) is compared with end.get(1) and with now.get(1), and the code picks short or full formatting for each end into start3/end3. The numbered suffixes carry no meaning. start3 also starts as null even though every branch assigns it. I want one clear pair of names, startText and endText, for the formatted text of each end.

The explicit-format branch returns early, so I can declare startText and endText there in a narrower scope and declare them again after that block without a clash. I'm keeping the null start and the bare Calendar field 1. The comment already explains field 1, and changing it to Calendar.YEAR or removing the initializer would go beyond a pure rename. All I have to check is that every use is renamed consistently and nothing else in the method relies on the old names. Existing tests should still pass unchanged. A useful test would cover the three year cases (different years, current year, same past or future year) plus the explicit-format path, to confirm the output is identical.